The gift recharge dialog can crash when a user's accumulated rich value is beyond the top level in the level score list. The real level then points past the end of the list. The dialog should show the progress view in a maxed-out state instead of crashing.

In the branch where the user's rich value has already passed their stored level, I call checkRealLevel to recompute the level. I then pass LevelSocrelist.get(level) and LevelSocrelist.get(level - 1) to levelProgressView.setData. If the recomputed level equals or exceeds LevelSocrelist.size(), get(level) goes out of bounds. This probably happens for users at or above the highest level. There is no next threshold to show progress toward, so computing a partial bar makes no sense.

I'll guard on level >= LevelSocrelist.size() and call levelProgressView.setMaxLevel(LevelSocrelist.size()) in that case. Otherwise I keep the existing setData call unchanged. Clamping the index instead would fake a progress ratio, which is worse than showing the max state. I still need to confirm that setMaxLevel exists on the progress view and renders sensibly. A level of 0 would also break get(level - 1), and that likely needs a look too. A test should cover rich values below, exactly at, and above the last threshold.